Opening a Firebase dynamic link still goes through older routing helpers that the rest of the app has moved away from. The listener casts the registered route module to one concrete factory type, so any other registered module makes link handling crash with a ClassCastException. It also opens ref links without the current context and decides between in-app and web opening with a different URL check than other entry points. Dynamic links should resolve and open exactly like ribbon-bar and navigation clicks do, so the same URL lands on the same screen wherever it starts.

Right now the listener builds a route with NyRouter.build and navigates unless meta.isNotFound(). For unmatched links it checks the path against the /ref/<digits> pattern and, if it matches, hands the URI to DeepLinkRouter.openUrl, which never receives the context. In the other branch it reads ModuleHolder.routeFactory, hard-casts it to CouponRouteFactory to call createHandler, and falls back to UrlUtils.isInternalUrl and then NavigationHelper.openUrl. The cast is the real hazard, since the comment already admits that any other factory type throws. The rest is drift: ClickAction and NavigationRouter now use ModuleHolder.module, toRouteFromUrl, NotifyMessageParser.isRefPath and NavigationHelper.openWebView, and this file is one of the places still on the old helpers.

I am moving this listener onto those same calls instead of adding a type check in front of the cast. A type check would avoid the crash, but links would then be silently dropped for other modules, and two routing vocabularies would live on. The module's own toRouteFromUrl removes the need to know its concrete type. For ref links I build the external route through CouponRouteFactory.routeExternal with the VIEW action and navigate it with the context I already hold, the same way the NyRouter branch does. The unknown-route check becomes meta.isUnknownType(). I still need to confirm it flags the same cases isNotFound did, or the ref-link fallback could be skipped or hit more often.

The null cases keep their behaviour: a non-Activity context or a missing module still does nothing, and a null handler falls through to the internal check and then the web view. I should also confirm isRefPath agrees with isInternalUrl on which URLs are in-app. Tests should pin down a route NyRouter knows, an unknown /ref/123 path, a URL the module maps, an in-app URL the module does not map, and an external URL, and should check that no ClassCastException is thrown when the registered module is not a CouponRouteFactory.